The dialog listeners for the download prompt, the bookmark menu and the download menu still write their "User pressed …" USER_ACTION entries through the old logger. Every one of them should log through the replacement logging API instead. The message text, tag and default verbosity must not change.

Right now the cancel listener of the download prompt dismisses the dialog. It reads Logger.buffer into a local variable, calls Logger.log with the message "User pressed 'Cancel' in dialog 'null'", the tag "USER_ACTION" and Logger.Level.DEFAULT, and then runs dialog.onCancel. The other dialog listeners follow the same pattern. The logging call is meant to move to Logger2. Its entry point is debugWithVerbosity, and its level enum is Logger2.LogVerbosity. The smallest safe move is to swap the import, the buffer reference, the call and the enum in each listener. Every message string and tag, and the DEFAULT level, stay exactly as they are. Listeners that only log when a listener is attached keep that null guard. ChainedCancelListener2 keeps logging even when next is null. The unused buffer local stays too.

This only works if Logger2 offers a static buffer, debugWithVerbosity(String, String, LogVerbosity) and a DEFAULT constant. I still need to confirm those against Logger2 itself. The same swap has to go into every remaining caller of Logger, and any of them I miss will keep logging through the old class. A test should click each button and check two things. The logged line and its tag must be unchanged. The dismiss and callback order must also stay the same: dismiss first, then onCancel.